Code that sizes views from `DisplayUtil` pixel and screen-size helpers casts every result to `int` by hand. This clutters layout code and hides the helpers' real type. Call sites should use these values directly as integer pixels, with layout behaviour staying the same.

In `FinanceListMenuFragment`'s menu adapter, the row height is set from `(int) DisplayUtil.dpToPx(activity, 36)`. The `ItemSize` is `(int) DisplayUtil.getScreenHeight(activity) / 14`. The cast binds to the call result, not the quotient, so the division is already integer division. Once the helpers return `int`, both casts are redundant noise. Dropping them keeps the same values, including the truncation from `/ 14`. I'll check that `dpToPx` and `getScreenHeight` really return `int`, because assigning to `height` and to the `int` local only compiles then.

The same cleanup is needed at other call sites, such as `BaseStockDetailFragment`, `ChartPage` and `LegalPersonFragment`, and probably more. `setTextSize(DisplayUtil.dpToPx(...))` takes a float, so it needs no change; an `int` widens to it. I'm not adding a separate `int` variant of the helper, because callers then have to pick between the two and the casts never really go away. A test should pin down that `dpToPx` rounds or truncates the way callers expect. It should also confirm that the row height and the screen-height-based size are unchanged for a known density and screen size.